The list adapters' cleanupResources methods have no test coverage. Nothing checks that a list is emptied after cleanup, or that it fills again when data comes back. Tests for the search, favorites and home screens should cover cleanup followed by a refill, so a regression that leaves lists stale or permanently empty gets caught.

BackendTestBase already gives tests click, which performs a click and idles the main looper, and waitUntil, which runs the main looper until a condition holds while network and image loads go on. Several activity tests now want the same step: call an adapter's cleanupResources and then wait until the RecyclerView has no children. The adapters come in different types (AlbumV1Adapter, ImageV1Adapter, HistorySearchAdapter, FavoritesAdapter, TabHomeAdapter), so I take a Runnable and let callers pass a method reference. That avoids needing a shared cleanup interface the adapters may not have.

The helper runs the cleanup and then waits on list.getChildCount() == 0. It waits instead of checking right away because the layout pass happens on the looper. That means importing the support RecyclerView. In the tests, each list should drop to zero children and then refill to the expected count after fresh data arrives. For the home albums, the refilled rows should show the right title.